In the news search screen, the search field's editor-action check compares the action id against a bare 0 to detect the hardware Enter key. Readers can't tell what that number means. The condition should state its intent by name, and Enter and the IME search button should keep triggering the search exactly as they do today.

The editor-action listener on newSelecttitleEt runs typexutils with the typed text and hides the soft keyboard in two cases. One is when actionId is EditorInfo.IME_ACTION_SEARCH. The other is when actionId is 0 and a non-null KeyEvent with ACTION_DOWN arrives, which is the physical Enter key, as the Chinese comment notes. The 0 is really EditorInfo.IME_NULL, the value Android passes when the action comes from a key press rather than an IME action. Using the framework constant makes that obvious, and it matches the IME_ACTION_SEARCH comparison right beside it.

Because IME_NULL equals 0, behaviour doesn't change. The null check on event still matters, since IME actions pass a null event, and the ACTION_DOWN filter still stops the search from running a second time on key-up. Nothing else has to change. A check should confirm that the IME search button and a hardware Enter each run the search exactly once.